The multiple-choice lesson page has fallen out of step with the shared learn-page base class, the page navigator and the API service that the other lesson fragments now use. It still refers to the old subscription holder, the old host and its previous/next calls, the old view-setup hook and the old choice request, so it no longer fits the rest of the module. It should use the same names and request style as the read and recite pages. Behaviour must stay the same: a choice is recorded, feedback appears only after that request succeeds, and the arrows move between pages.

Today SelectFragment overrides initViews, calls the inherited rxUtils and fragmentHost, and sends the choice through service.choice(...). The two steps after that call are chained with methods named a(...), and their meaning is unclear. The sibling fragments (ReadFragment, VanReadFragment, ReciteSubject1Fragment) have moved to an initView hook, rxManager, pageNavigator with previousPage/nextPage, and standard compose/subscribe chains. AnswerFeedback is now built with rxManager and pageNavigator. This fragment is the one left behind. The override matters most: if the base only calls initView, then with @Override the old initViews would fail to compile, and without it initArguments and initAdapter would silently never run.

I am renaming the call sites in place rather than adding aliases in BaseLearnFragment. Aliases would leave two names for the same members and hide the drift again. Both listener callbacks, onWrongLimitReached and onAnswerCorrect, send the same request, so both switch to recordLesson(buildParams(choiceResult)) with compose(ResponseTransformer.responseTransformer(false)) and subscribe(new ProgressSubscriber...). I still need to check in the service that recordLesson is the endpoint that stores a choice with the same parameters as before. The feedback stays inside onSuccess, so a failed request still shows nothing. The order stays the same too: super.initView, then initArguments, then initAdapter, because the helper needs filePath. AnswerFeedback keeps receiving fraAnim rather than a record view.

A test should check three things. Opening the page runs the initView setup, so the adapter and its listener exist. Choosing an answer issues one recordLesson request and triggers feedback only when that request succeeds. The backward and forward arrows call previousPage and nextPage on the navigator. Any other fragments still using the old names will need the same treatment.